The skill bar config class and the code around it use unreadable type names: uf60 for the bar direction, uec0 for slot entries, and others like u27f and u719. This makes the skill view code hard to read, review or extend, because nobody can tell what a direction or a slot widget is without digging. Please give these types and their accessors clear, descriptive names across the skill view code. Behavior and the wire format must stay exactly the same.

SkillBarConfig stores a direction of type uf60, which getSlotPosition compares against H and V. It also keeps a raw Map of slot entries typed uec0, and putConfig and getConfig cast to that type. These names say nothing about their role. The direction is clearly an orientation with horizontal and vertical values, and the slot value is a widget with a name, width, height and texture region. So I am renaming uf60 to Orientation and uec0 to Widget, and updating the constructor, getDirection, setDirection, putConfig and getConfig to match. The same cleanup applies to neighbours. u27f merges into Region, u719 becomes DataLocation, and u393 becomes DataSource. Accessors like Ι() and Ι_2() get meaningful names such as fromCode, getCode, getName, getTexture and getLocation.

I am deliberately not touching logic here. The raw Map, the casts, the slot arithmetic and the RuntimeException for an unknown direction all stay as they are. Retyping the map with generics would be a separate change. Every caller has to follow the rename. This includes UpdateSkillViewPacket, which now uses fromCode and getCode for the direction byte, SkillViewCodec, TextureRegistry and the packet registration, and probably more files that still need a look. A round-trip test should encode and decode an UpdateSkillViewPacket and check that the bytes and the decoded config, including direction and widgets, are unchanged.